When a user first clicks an app-install ad, the click handlers report it through the ad reward event. That event is wrong for this case and muddies reward metrics. The first click should be reported as an app download starting, consistently across all ad formats.

In NoahAdManager, the feed ad click handler and the rit ad click handler follow the same pattern. When the ad info is non-null, marked appAd, and hasReportDeepClick is still false, they call AdReporter.reportAdReward, cache the ad info under its appName through ClickedAdCache, and set the flag. So the first click on an app ad produces a reward report even though no reward was earned. What actually happened is that an app download began. Every other ad loader and helper, except one BiddingHelper reward video path, uses the same guarded pattern, so one reporter method whose name says "download started" is clearer than overloading the reward path. The reporter probably needs that method added, and it still needs a look for which event it sends.

The guard, the caching and the flag flip all stay as they are. Only the call inside the guard changes. A test should confirm that the first click on an app ad sends the download-started report exactly once and does not send a reward report. Repeat clicks and non-app ads should report neither event.